Equality and null checks in the club model and UI code go through the unclear helper `E3.j_2` (`a`, `b`, `e`). That makes `Match.equals` and similar spots hard to read and review. They should use the standard Kotlin runtime null-safe equality and null-check helpers instead, with the same behaviour.

`Match.equals` returns false for a non-`Match`. It compares `runda` with `!=`. Then it chains `E3.j_2.a` over `a`, `b`, `wa`, `wb` and `data`. From how it is used, `E3.j_2.a` is probably a null-safe equality (both null, or `equals`). Nothing in the name says so, though. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has exactly that contract. Nulls on either side stay handled, and the ordering and short-circuiting of the `&&` chain stay as they are.

The same swap goes into `ClubInfo.equals`, into the `composer.I()` hash comparisons in the Compose lambdas, and into `ExportAction`. The other helpers map over as well: `E3.j_2.b` becomes `checkNotNull`, and `E3.j_2.e` becomes `checkNotNullParameter`. Each file needs the import. I still need to check that `E3.j_2.a` really treats two nulls as equal, and that `hashCode` stays consistent. A test should cover `Match` equality with null fields on one side and on both sides, plus differing `runda`.